The lookup method on the JSON deserializer base class is being renamed, and this generated builder deserializer still overrides and delegates to the old name. It must be updated to match, so it keeps compiling and unknown keys still reach the base class's handling.

Right now ShaderFilterGLConfig_BuilderDeserializer overrides getJsonField from FbJsonDeserializer. Inside a block synchronized on the class, it builds a static fieldCache map on first use, resolves known keys against it, and in the default branch hands unknown keys to super.getJsonField without caching them. Since the base method is being renamed to getField, both the override and the super call have to move to the new name. I'm keeping the override marked final and keeping @Override. @Override matters here: if the base class still exposed the old name somewhere, @Override makes a mismatch a compile error rather than letting the method quietly stop overriding. The caching, the synchronization and the propagation of exceptions through Throwables.propagate stay exactly as they are.

Other generated deserializers, and probably the code generator that produces them, need the same rename. Any direct callers of the old name still need a check. A test should deserialize a ShaderFilterGLConfig that has known keys plus one unknown key. It should confirm that known fields populate the builder and that the unknown key still goes through the base class's handling.